Tapping to claim a task reward sends request 6643 with the coupon's unit value as the task id, not the merchant task's id. The server therefore gets the wrong identifier and the claim can fail or hit the wrong task. Rewards should be claimed against the correct task id.

TaskRewardClickListener.onClick shows the loading dialog and builds params with RequestParamBuilder.buildTaskIdParams. It registers a TaskRewardCallback for 6643 before sending, then sends request 6643. The comment says this reuses the task-completion request code but passes the coupon's unit rather than the rule id. The unit is a quantity or measure field, not an identifier, so the backend probably cannot match it to the merchant task. The fix is to pass entry.getCoupon().getId(), which holds the merchant task's id here, and to reword the comment so it no longer describes the unit workaround.

I keep the same request code and builder and touch nothing in the callback registration or its order. The ids differ but the request shape does not, so there is no need for a separate builder. I still need to check that getId returns a String, or a type buildTaskIdParams accepts, and how it behaves when the coupon has no id. A test should assert that the map sent with 6643 carries the coupon's id and not its unit.